The Koin definition for SpecifyFormStep3ViewModel does not match the view model's constructor. It passes `context` and resolves dependencies through the opaque `a()` and `b(...)` helpers. It should build the view model with its real `application`, repository and analytics parameters through standard Koin calls, so the module compiles and resolves.

Right now the definition calls `p1.a()` for a `context` argument, and it fetches `SpecifyFormRequestRepository` and `Analytics` through `p1.b<T>(null, T::class, null)`. What `a` and `b` are is unclear. The constructor expects an `application` parameter, not `context`, so the named argument does not match. The fix is to import `androidApplication` from Koin's Android extension, pass `application = p1.androidApplication()`, and resolve the other two with plain `p1.get<T>()`. I could keep the explicit three-argument form, but the reified `get` with no qualifier or parameters does the same thing and is easier to read.

Nothing here reads parameters from `p2`, so there is no positional-argument issue, unlike the request and select-city definitions. The sibling definitions need the same rename and the same resolution style, and AppModule has to use `androidApplication()` too. A test should build the Koin graph and resolve SpecifyFormStep3ViewModel with the application, repository and analytics all supplied.